The popular list's load-more listener reports "loading" through isLastPage and "end of paging" through isLoading, and its doc comment has to explain the swap. Each query should report what its name says, so the paging code reads correctly and is less likely to be misused.

Today PopularScrollListener's isLoading returns fragment.loadingMore, which PageResponseListener sets once an empty page arrives. Its isLastPage returns fragment.loading, which onLoadMore sets when a request starts. The shared scroll check requires both to be false, so the gating works, but only by accident of the AND. Anyone reading isLoading or the field name gets the wrong meaning. The same swap appears in LoadMoreScrollListener and in the search and result listeners. I prefer renaming loadingMore to lastPage and pairing each method with the matching field over just rewording the comments, because the comments would keep papering over the confusion.

onLoadMore keeps its guard on the end-of-paging flag, now named lastPage. The HomeFragment field, its initialisation, the reset in RefreshRunnable and the empty-page branch in PageResponseListener all move to the new name. The search activity's two flags need the same correction. Its tests should wait on isLastPage after the final page, and on !isLoading after an error rolls the page back.